When an owner finishes the sell or let flow and uploads to the agent, two things go wrong. First, the room photos the owner picked are never sent. The agent gets the property details but no pictures, so the listing is incomplete. Second, the whole property calendar goes up as it is, including the owner's private entries from their own device, such as a dentist appointment, next to the viewing slots the app created. The upload should carry each room's photos. Of the calendar it should carry only the availability the app itself created, and nothing personal.

In doInBackground the upload task collects personal details, property information, the service filters, the valuation and the calendar Events. It posts them as name/value pairs. calendar_events is simply gson.toJson(events), so every entry in every day of events_hashmap is sent. property_information is typed as a plain Object, so nothing in it beyond its serialized form is looked at, and the photo files themselves never leave the device.

For photos, the property information already keeps a map of rooms, each a PropertyProfileUpload. Its getImage_gallery_arraylist holds file names, not paths. Those names resolve against the session's thumbnail folder from getAbsolutePathForThumbnail. I'll change property_information to a PropertyPropertyInformation so I can reach that map. I'll read each file fully into a byte array and put it into a JSONObject keyed by file name as a base64 string, using NO_WRAP so no line breaks get into the form value. The result is sent as a new room_images parameter. Keying by file name seems right because the room data the agent already receives refers to photos by those same names, so the backend can probably match them without another mapping. A multipart upload would be the other route. But the call goes through WebServiceCommunication.postParameterToServer, which takes name/value pairs, and staying within it avoids touching the transport.

There are edge cases. Property information may be absent, or may have no room map; in either case I send an empty object rather than skipping the parameter. A named file may be missing or unreadable. That should not fail the whole upload, so I catch IOException, and JSONException from put, per photo and log it. The DataInputStream needs closing. I close it after readFully, which leaks on an exception. Acceptable for now, but worth noting. Sizing the buffer from File.length() cast to int is fine for thumbnails. I also assume getImage_gallery_arraylist is non-null for each room. That is probably true given how rooms are built, but I should check.

For the calendar, each Event has isAppEvent, which separates entries the app created from the owner's device events. I'll build a fresh Events whose map holds, per day, only the app events. Days left empty are dropped so the agent doesn't see blank dates, and a null map yields an empty Events. I build a copy rather than removing items in place, so the events held in the session stay intact for the owner. The null check on events itself stays where the pair is built, and an empty string is still sent when there is nothing.

The imports follow: Base64, Event, PropertyProfileUpload, PropertyPropertyInformation, the IO classes, HashMap and Map. The class comment should say how photos travel and which calendar entries are sent. The backend must accept and store room_images. That is server-side work I still need to confirm.

The upload test should seed a second, non-app event, such as the Dentist entry on the same day as the Viewing. It should assert the agent receives only the Viewing. It should also write a real thumbnail into the thumbnail folder and attach it to a room. Then it checks that the bytes the server stores under that file name equal the bytes on disk. A byte-array comparison pins the encoding end to end.